The financing, big and banner ad items each name the same data differently: order, content URL, test text and targeting. Every ad item should use one shared set of names and types, so the ad delegates can be handled alike and adding new ad types stays simple.

In this transformer, `FinancingAdItem` receives the debug text as `message` and the targeting as `targeting`. The big and banner transformers pass the same values under other names, such as `thirdPartyAdUrl` and `detailPageBigAdTargeting`, or `index` and `imageSearchQuery`. I am aligning all of them on `sortingOrder`, `adContentUrl`, `testAdContentUrlText` and `adTargeting`. Here that means renaming the `message` and `targeting` arguments. The item classes, and whatever type they probably come to share, still need a look so that they use these names.

`buildContentUrl` becomes `String?`, matching the `buildSearchQuery` helpers in the other transformers. The current body always produces a value, because `webPage ?:` falls back to the built site string, so its behaviour does not change. If it ever returns null, `append` inside `buildString` writes the text "null", which matches how absent stmak or stmod already appear. A test should pin the built text and the targeting map for listings with and without a web page.